The helicopter boss misbehaves in a few edge cases. When it sits exactly at x 30 and picks a new horizontal move, the game can crash. Negative return offsets can break the acceleration, and a stale acceleration can carry over into a new move. Hits taken while it is already going down keep restarting the destruction sequence, so the level may never complete. Each of these should behave sensibly.

When the boss picks a return offset, the branch for positions at or below 30 takes a random value modulo (30 - posX). At exactly 30 that divisor is zero, which probably throws. I need an explicit zero offset for that case. Then accelX is divided by returnOffset+1. When the offset is -1 that is zero, and other negative offsets give a wrong sign or magnitude. Dividing by the absolute value plus one keeps the divisor at least 1. The other branch sets targetOffset but never touches accelX, so a leftover acceleration from an earlier move carries over. Zeroing it there fixes that.

The destruction check runs every frame while health is at or below zero. It resets shotCount each time, so the 50 explosions at 15-tick intervals never finish. I only want the transition into state 3 to reset it. Tests should cover posX of 30, a -1 offset, and damage taken during state 3.